When a user opens the Me tab and leaves the main screen before its profile and red-point requests come back, the late answers land on a fragment that is no longer attached. The app can then crash or lose the profile it has just fetched. Those answers should be handled quietly, and the updated profile (such as the real name) should still be kept. The Me tab's endpoints should also be reached over https.

Right now MeFragment's getMesData and getMyDetails start HttpService calls. Their callbacks end up in setView. The test support notes that these requests wait about a second after a screen resumes. setView goes straight to Glide.with(getActivity()) and the view fields. If the activity has been destroyed by the time the answer arrives, getActivity() is probably null and the call fails. That failure can also stop the user info from being stored. The fix I prefer is a guard at the top of setView that returns early when the fragment is not attached. Cancelling the requests in onDestroy is the other option, but it would throw away the fresh profile. The test asserts that the profile is kept, so the callback has to run and only skip the UI work. I still need to check that the user info is stored before setView is called, not inside it.

The endpoints move to https together, so the existing questionnaire assertion in MeTabTest has to use the https URL as well. The new test logs in and switches from Me to Gauging. It waits for answers, changes the stubbed rname to 赵六, then pauses and resumes. It taps Me and destroys the activity while the requests are still in flight. After that it lets them answer and checks that getUserInfo().data.rname is 赵六. That pins down two things: no crash happens after the screen is gone, and the profile is retained.